The SMS send task and its sibling request tasks contain leftover statements that call `toString()` and throw away the result, plus throwaway locals. The code reads poorly, and in the SMS task a null response fails before its own null check. Clean these up without changing the intended outcomes.

Right now `SmsSendTask.run` builds the parameter list, calls `parameters.toString()` for nothing, posts it, and then calls `json.toString()` before checking `json != null`. That second call is more than noise. If `getJson()` returns null, it throws before the guard, so the `else` branch marked "错误信息丢失" can never be reached for a null response. The failure then goes to whatever the surrounding exception handling does, which I still need to look at. Dropping both calls makes the null guard do its job. The `remark` handling also uses a local `err` that only feeds `msg.obj`, so I assign `json.getString("remark")` directly.

The same pattern appears in ChangePwdTask, BindBoxTask, BindBoxListRunnable, RegisterWithSmsRunnable and PasswordFindBackTask, so I clean them together. Some of those have no null check, so a null response still throws there. That is unchanged, not fixed. A test should post a null response, a status-less JSON, and a failure with `remark`. It should confirm the `remark` text lands in `msg.obj` with `what` 1021, and that a null response now reaches the else branch.